CustomButton decides which buttons swap their image on state change by comparing btnID against bare numbers (12, 13, 101, 108, 135). Those IDs should be referred to by meaningful names shared with the rest of the custom-button code, so the checks stay readable and consistent.

Right now isImageChangedBtn returns true when btnID equals 12, 13, 101, 108 or 135, and false otherwise. Nothing at the check site says which buttons these are. The same IDs show up as raw numbers in the listener's switch and the adapter's map as well. If one place drifts from the others, a button could lose its image toggle without anyone noticing. MvLibManager already holds named CUSTOM_BUTTON_* constants: CONF_START, CONF_PAUSE, SERVER_RECORD, SELF_VIEW and QNA. Using them here matches how the listener and adapter are being converted.

I'll import MvLibManager and swap each literal for its constant, keeping the same five IDs and the same boolean result. I am assuming QNA is 135, matching the literal it replaces, which still needs a quick check. The listener cases must be compile-time constants, so these have to be static final ints. A test should confirm the method returns true for exactly those five IDs and false for neighbours such as 102 or 11.